The reader's menu-listener factories don't refer to the standard injection types. CreateClipMenuItemClickListener_Factory implements a `Factory` from an unclear package `a.a`, and it takes and stores its four providers as `c.a.Provider`. The components that build these factories need them to match the usual Dagger factory and JSR-330 provider types. Without that, wiring across components is probably fragile or won't compile. The factory should accept and hold standard providers and still behave the same: the same construction, the same `create()` entry point, and the same null assertions.

Today CreateClipMenuItemClickListener_Factory implements `Factory<CreateClipMenuItemClickListener>` imported from `a.a`. It keeps four final fields: the OnClipCreateAction, AuthenticationManager, AuthenticationActivityLauncher and AppCompatActivity providers. All four are typed as `c.a.Provider`. The constructor asserts each provider is non-null and stores it. The static `create()` takes the same four providers and forwards them to the constructor. Where `a.a` and `c.a` come from is unclear. The surrounding code is moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this factory has to match them.

The need is type agreement across the graph. DaggerArticleListFragmentComponent is switching its provider fields to `javax.inject.Provider` and its members injectors to `dagger.MembersInjector`. Authenticator_Factory and LikeDocumentMenuItemClickListenerFactory_Factory are making the same move. If this factory still asks for `c.a.Provider`, any component that passes it standard providers probably stops type-checking. So I'm changing the `Factory` import to `dagger.internal.Factory` and retyping every `c.a.Provider` in the fields and parameters to `javax.inject.Provider`.

I could import `javax.inject.Provider` and use the short name, as the component class does. I'm keeping the fully qualified form instead. It matches how the file already spells the provider type, and it matches the sibling LikeDocument factory. That keeps the change a pure type substitution with no new imports to reconcile. The public `create()` return type stays `Factory<CreateClipMenuItemClickListener>`, now resolving to the Dagger type. Callers that use `create()` keep the same shape.

Behavior should not move. The asserts still run only when assertions are enabled. A null provider still slips through otherwise and fails later in `get()`. I'm not touching that here. The parameter order stays the same: action, authentication manager, launcher, activity. I still need to check every caller that builds this factory, since any that pass `c.a.Provider` must migrate in the same pass. A test should build the factory through `create()` from `javax.inject.Provider` instances and check that `get()` returns a new listener each call. With `-ea` enabled, it should also check that a null provider trips the matching assertion.